The indicator-dot array in GuidePageActivity is named `pints`, which is a misspelling of "points" and does not match its comment (指示点数组, the array of indicator dots). The name makes the guide-page code harder to read and search. Give the field a correctly spelled name that says what it holds, with no change in behaviour.

The field `pints` holds one ImageView per guide page. initPoint sizes it from mViews.size(), fills it as it adds each dot to ll_index, and then disables the first dot. The page-change listener in the ViewPager setup walks the array and enables every dot except the one at the selected position. The only problem is the name. "pints" reads like a typo, so anyone searching the file for the dots or points logic will miss it.

I'm renaming the field to `points` and updating every use. That covers the declaration, the loop bound and element access in onPageSelected, the allocation, the per-index assignment, and the first-element setEnabled(false) in initPoint. The field is private, so other classes can't reference it and no other files need to change. Keeping "points" rather than choosing a new name like "dots" stays closest to the existing method name initPoint and the R.drawable.point resource. Behaviour stays identical, so no new test is needed beyond checking that it compiles and that the dot for the current page is still the disabled one.